When a family registers a child's vaccination card from the "Vacunas" card, the vaccine picked in the form does not show up. The history lists the new entry ("1° dosis") without the vaccine's name. The COVID test form has the same kind of problem: the result the staff member picks does not end up where the list reads it. Each pick should be saved as what it is, so the history shows the vaccine and the tests list shows the result.

SpinnerSelectListener copies the chosen option into a field of the CVTestRegister, and which field depends on its type. Today type 0 writes observations and any other type writes imageUri, with type 1 writing notes. The spinners and the code that sends the register probably expect the reverse. The vaccine spinner (type 0) should land in imageUri, which seems to be where the vaccine's name is read from, even though the name is unclear. The test's result (default) should land in observations. So the vaccine's name is lost, and a test's result goes into imageUri, where it probably clashes with the attached photo. I will swap those two assignments in the listener and leave type 1 (the test's kind into notes) as it is. I will also rewrite the class comment so it says which spinner each type belongs to. Changing the readers instead would mean touching the send path and both forms, while the listener is the single place where the mapping goes wrong. The try block still catches only a NullPointerException, so a position outside options still throws, and I keep that as it is.

In CovidVaccineJobTest I will drive the vaccine spinner (binding.w) at position 10, which is "Sinopharm", after attaching the picked photo. Once the history shows "1° dosis", I will assert that "Sinopharm" is among the visible texts. CovidTestsJobTest should then pin the kind and result picks, checking the list for "Prueba de antígenos (Rápida)" and "Positivo".